The folder editor screen for choosing apps is very hard to maintain. Its drag-and-drop setup, item animator, default-icon lookup and the app entry model all go by short, unclear names. Drag options are set through single-letter fields, and app entries use fields like d, e and f. Even the comments explaining empty slots have to refer to those letters. I want this screen, and the other edge settings screens that share these pieces, to use clear, descriptive names throughout. Behaviour must stay exactly as it is today. Future fixes should not need guesswork about what each field or call does.

Right now the activity holds its selection as an ArrayList of cuu. An empty slot is recognised by the d field being the empty string. Its position is kept in f, and the class name goes in e. The drag-and-drop helper is a cny configured by writing raw fields: i true, j and k false, q set to 1, m true. The animator is a cna. The wrapped adapter is refreshed through selectedAdapterWrapper.d.b(), cleanup goes through touchHelper.a() and cod.a, and the default icon comes from kx.b. None of that says what it means. For example, the comment on updateSlotIndexes can only say "d of empty string" and "f".

These are the drag-drop manager, draggable animator and wrapper utilities of the advanced RecyclerView library, and AppCompatResources for the drawable. So I can import those classes directly and call their public API instead of poking fields. The raw field writes map to setInitiateOnLongPress(true), setInitiateOnMove(false), setInitiateOnTouch(false), setItemMoveMode with ITEM_MOVE_MODE_SWAP for the value 1, and setCheckCanDropEnabled(true). Wrapping becomes createWrappedAdapter, attaching becomes attachRecyclerView, teardown becomes release, and wrapper cleanup becomes WrapperAdapterUtils.releaseAll. I prefer this to just adding comments beside the cryptic calls. Comments drift, while named API calls document themselves and give compile-time checking. I still need to confirm each setter matches the field it replaces, especially that 1 really is swap mode, so behaviour stays the same.

For the model class I rename cuu to AppInfo and its fields d, e, f to action, tag and order. This touches more than one screen. AppsEdgeActivity exposes the static allApps list that this activity reads, ShortcutEdgeActivity also uses the list type, and the same library swap applies there and in PeopleEdgeActivity. Those must move together or the shared list type won't compile. Other classes such as cur.b, cuq.a and ctp also take or return these entries and probably need updating too; I'll sweep the project for every use of the old names. Listener interfaces like cur.b and cuq.a keep their current names for now. Renaming everything at once would make the change too large to review.

Some details need care. The refresh after removing or adding an app must still go to the wrapper, which owns the adapter on the view. It must not go to selectedAppsAdapter, so the named call has to be notifyDataSetChanged on selectedAdapterWrapper. The unchecked casts in both AsyncTask onPostExecute methods need the new element type. The onDestroy order stays the same: release the drag manager, detach the view, then release the wrapper. buildAppList still keys its skip maps on action and tag, and still uses the package name hash as order for filled entries. updateSlotIndexes still overwrites order only for empty slots. Comments that mention the old letters get rewritten with the new field names.

Constructing the empty placeholder keeps its shape, now as AppInfo with two empty strings and a null icon. The removal path still checks that chooseAppsAdapter exists first, then re-sorts the choose list with cuw.

For testing, the point is that nothing observable changes. A check should confirm that dragging starts only on long press and that items swap rather than shift. Removing a selected app should leave an empty slot whose order equals its index. Picking an app should fill the first empty slot and store the selection. Leaving the screen should release the drag manager and wrapper without errors. The default "System" icon should still appear in the icon pack list.